Several test suites each open the app's navigation drawer and tap a row in their own way, and the ways disagree. Some call openLeftMenu directly instead of pressing a menu button. Some tap a row without waiting for the drawer to slide open. One forces a layout pass with fixed sizes. Some tap the whole item rather than its parent view. Because of this, tests can pass or fail depending on timing the user never sees, and they do not act out what a user actually does. I want one shared drawer routine that every suite uses: press the screen's own menu button, let the drawer open, tap the row, and let the delayed navigation and the click block pass.

Right now the drawer steps are duplicated. HomeSteps has openDrawer, tapDrawerRow and frames, and its openDrawer calls openLeftMenu and then just waits 500 ms. Drawer.tapRow presses menu_icon or iv_menu and waits for isLeftMenuVisible, but it never steps the slide. Steps, Screens and AdScreens each press menu_icon and click a row without waiting for the drawer to open, sometimes the itemView instead of R.id.parent. So in some suites a row can be tapped while the drawer is still closed. Per the app's behaviour, that opens the row's screen at once, and then the row's delayed back (CustomFragment.directBackPressed) closes it 0.4 s later. That is a real cause of flaky or wrong results.

I'll move everything into AppTestBase as public static helpers. openDrawer finds the fragment in main_fragment_container and takes its menu button, trying menu_icon first, then iv_menu, then backLayout, so it covers home, toolbars and the listings' top bar. It clicks that button and steps frames until isLeftMenuVisible, up to 100 rounds of 20 ms. If the drawer still isn't open, it throws an AssertionError instead of carrying on. frames keeps the HomeSteps approach: the test host draws nothing, so after each 20 ms looper step I call left_menu_drawer.computeScroll by hand. tapDrawerRow opens the drawer, scrolls rv_left_menu to the row, waits for the view holder, clicks its parent view, and then runs 1200 ms of frames so the slide-shut, the screen change and the click block all finish.

I'm not using Robolectric's plain idleFor alone, because without computeScroll the drawer never reaches the open state. I'm also not calling openLeftMenu, because that skips the button the user actually presses.

All the callers change. Drawer.tapRow, Screens.tapDrawerRow, Steps.openDrawerRow, AdScreens.openKind and ManageAdsTest delegate to the new helpers, and StartTest uses openDrawer and frames directly. The forced measure and layout in Screens goes away. Tests should pin that the right screen stays shown after the helper returns, and that back closes an open drawer without finishing the activity.